RelaxNGSymbolTable.associate compares schema component class ids against the bare literals 1 and 99. It is hard to tell which component kinds those numbers mean. The checks should read in terms of the named component classes, so the code is clearer and stays correct if the ids are ever renumbered.

Today associate asserts that the component's getClassId() is 1 or 99. It then branches on the same literals. Class 1 puts the component into m_definitions when m_inDefinition is set and recurses on PatternGroup.toParticle. Otherwise it calls add(component, null). Class 99 recurses on the particle inside a definition and has its own handling outside one. The numbers say nothing. Elsewhere in the validation code, literal 1 and 2 checks are being replaced with the Element and Attribute class constants. That implies 1 is Element, and 99 presumably belongs to ElementRef. I will use Element.CLASS and ElementRef.CLASS in both the assertion and the branches. That keeps behaviour identical as long as those constants equal 1 and 99, which is worth confirming in their class definitions.

I am not restructuring into a switch or polymorphic dispatch. This is a readability pass only. The existing comment still holds: with assertions disabled, components of any other class id are silently ignored. I need Element and ElementRef imports if this file doesn't already have them. A test should pin down that element and element-reference components still reach the same branches as before.